The synthetic `n0` helper in `vv1` builds simple types with its own logic, which is a hand copy of `KotlinTypeFactory.simpleType`. It relies on project-local types that don't match kotlin-reflect's real `SimpleType`, `TypeAttributes` and `TypeConstructor`. Callers should get exactly what kotlin-reflect's factory returns, typed with kotlin-reflect's own classes, so the two can't drift apart.

Today `n0` takes a `QualifiedScope`, a `TypeConstructorInfo`, a list of arguments and a nullable flag. If the attributes and arguments are empty, the type is not nullable, and the constructor has a declaration descriptor, it returns that descriptor's `defaultType()`. Otherwise it builds a `ScopeType` with a `TypeCheckerCallback` and wraps it in a `ScopeWrapper` when attributes are present. That re-implements the library's logic in local types. Any case it gets slightly wrong, or any later library change, makes its results differ from what kotlin-reflect would produce. Its parameter and return types also don't line up with the `TypeAttributes` and `TypeConstructor` that `ComposeHelpers` already passes around.

I'll make `n0` a thin pass-through: take the fully qualified kotlin-reflect `TypeAttributes` and `TypeConstructor`, return its `SimpleType`, and call `KotlinTypeFactory.simpleType` directly. This follows the same "hands on" pattern I'm using for `fm4`, `su3` and `k01`. It is better than patching the copied logic, because the default-type shortcut and attribute handling then come from the library itself.

Callers of `n0` that pass the old local types will need to change, and that still needs a look. A test should check two things: that empty attributes and arguments with a non-null type give the classifier's default type, and that non-empty attributes survive on the result.